Our shared text fields and buttons each take differently named parameters. One uses value, label, placeholder and error. Another uses currentState, hint and height. The buttons mix padding, paddingValues, isEnabled and isEnable. Every call site has to remember which spelling goes with which component, and that is error-prone. The components are being moved onto one consistent set of parameter names. Each screen that uses them, the SOS phone-number bottom sheet included, has to keep compiling and keep behaving the same: same label, placeholder, error, numeric keyboard and enabled rule.

The SOS bottom sheet builds a TextFieldSimple for the phone number. It passes value, label, placeholder and error, plus singleLine = true and readOnly = false. Its cancel and confirm buttons take a padding argument, and confirm also takes isEnabled, which comes from isValidMobileNumber(phoneNumberState.value). The shared components now use valueTxt, labelTxt, placeHolderTxt, errorTxt, contentPadding and enabled, the same names the register and change-password screens are switching to. So this call site no longer matches and has to follow.

I'm renaming the arguments and not keeping deprecated aliases in the components. Aliases would keep the old mixed vocabulary alive, and that mix is the problem. I'm also dropping singleLine and readOnly from this call. Neither is in the parameter list I'm writing against, and I'm assuming the component's defaults give a single-line, editable field. I still need to check that against TextFieldSimple, because a multi-line or read-only default would quietly change how the phone entry behaves.

Everything else stays as it is. That covers the onValueChange logic that converts to English digits and accepts only digits, the blur-time validation in onFocusChange, the numeric keyboard type, the spacing values in PaddingValues, and the confirm onClick that checks validity again. A test should pin down a few things. The field shows the label, the placeholder and phoneNumberError's text. Non-digit input is rejected. Confirm stays disabled until isValidMobileNumber passes and becomes enabled after. Pressing Enter does not add a new line in the field.